ButtonLayoutBinding and its sibling binding classes use a project-local binding interface. That means they can't be passed to code expecting AndroidX's ViewBinding, and there's no uniform way to get their root view. They should conform to the standard ViewBinding contract so generic helpers and callers can treat them alike.

ButtonLayoutBinding currently implements LayoutBinding and keeps three fields: root, primaryButton and secondaryButton. The title, subtitle and arrow views that the constructor receives are deliberately not stored. Because it is not a ViewBinding, anything written against androidx.viewbinding.ViewBinding, such as generic inflate or attach helpers, can't accept it. Other bindings in the codebase already implement ViewBinding, so the types are mixed. I'll switch the class to implement ViewBinding and add a getRoot override that returns the existing root field, with the covariant return type ConstraintLayout so callers keep the concrete type.

The field stays public and unchanged, and the constructor is untouched. The same switch is needed across the sibling bindings. FormBinding never stored its root, so it needs a new field there. Whether LayoutBinding then has any users left still needs a look. A test should check that getRoot returns the same instance passed to the constructor.